The data-binding implementation classes set text through a helper called `BindingTextAdapter`. The helper's package differs from class to class: `bindingadapters`, `bindings`, `adapters`, `textbinding`. In one place the method is `setBindingText` instead of `setText`. These references cannot all point at one real class, and the news-item row binding is one of the classes that depend on them. The bindings should set text through a single adapter that actually exists and that every generated binding class can reference the same way.

In `NewsItemGeneralBindingImpl`, the `0x3L` dirty-flag branch sets the text of `badge`, `subtitle` and `title` through `bindingadapters.BindingTextAdapter.setText`. Other binding classes do the same job through `bindings.`, `adapters.` or `textbinding.` variants of that name. Those inconsistent package names are the root of the problem. The androidx data-binding library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the natural single target.

I'll replace the three calls with fully qualified `TextViewBindingAdapter.setText` calls. Using the fully qualified name matches how this file already references other adapters, such as `AbsNewsItem` and `INextViewKt`, so I won't add an import. The rest of the branch stays as it is: the text-color, visibility, drawable and rounded-corner calls. While I'm here, I'll drop the `ViewDataBinding.IncludedLayouts` import. I believe it is unused, but I'll check that `sIncludes` or anything else in the file doesn't rely on the short name before removing it. The same fix goes into the sibling bindings, including the one that calls `setBindingText`. I'll also check that nothing else still imports the old packages and that the `@BindingAdapter` resolution for `android:text` doesn't clash.

One edge case is a null item. In that case the local strings are probably still null when they reach `setText`. As far as I know, the androidx adapter takes null and skips work when the text hasn't changed, but I should confirm that behaviour. A test should bind a `GeneralNewsItem` and check that badge, subtitle and title show its category, subtitle and title text. It should also check that rebinding with identical text leaves the views unchanged, and that a null item doesn't crash.